The private confirmation-dialog helpers in several activities are spelled "commomDialog", a typo for "commonDialog". The same misspelling appears in the address list, address add, invoice list, invoice add, agency trades and business setup screens. It makes the code harder to search and read. We want the name spelled correctly everywhere, with no change in behavior.

In AddressListActivity, the item-child click handler calls commomDialog with a type code, the RecordsBean and a prompt string. Type 1 is delete. Type 2 sets the default shipping address and type 3 the default invoice address. Types 2 and 3 are only offered when the row isn't already the default. The helper then builds a CommonDialog. Its name is plainly a misspelling of "common", and it sits oddly next to the CommonDialog class it wraps. Grepping for "commonDialog" misses it.

The helper is private, so renaming it here only touches its own call sites, the three cases in the switch. Every other activity has its own private commomDialog with a different signature, and those are fixed the same way so the spelling is consistent. I keep the per-activity helpers instead of merging them, because their parameters and dialog classes differ (CommonDialog vs CustomDialog). Nothing outside these classes can reference a private method. A clean compile, plus a quick search for any leftover "commomDialog", is enough to confirm the rename. Behavior tests aren't needed beyond checking that the dialogs still appear.